The chat database master class, and the code that queries through it, compile against the persistence library through single-letter names such as a base class `b`, a register method `a(...)`, fields `a` and `b`, and an identity-scope value reached through `g.d_2`. These names are unclear, hard to review and tie the code to one odd build of the library. The class should use the library's regular, readable API while behaving exactly as it does now. Callers should also be able to open a session with an identity scope they choose, not only the default session scope.

Today `ChatDaoMaster` extends `de.greenrobot.dao.b` and passes the database and schema version 9000 to its super constructor. It then calls `a(...)` seventeen times, once per DAO class from `CountryDao` through `CallLogsDao`, in the order the comment ties to `createAllTables`. `newSession()` builds a `DaoSession` from the inherited fields `a` and `b` and a `Session` constant reached through `de.greenrobot.dao.g.d_2`. Reading it, I can only infer that `a` is the database, `b` is the DAO config map, and `a(...)` registers a DAO class. The names give no help, and they have to be read against the library each time someone touches this file.

The library has a named equivalent for each of these. The base class is `AbstractDaoMaster`, registration is `registerDaoClass`, the fields are `db` and `daoConfigMap`, and the scope enum is `IdentityScopeType`. I switch to these rather than wrapping the cryptic names in local helpers, because helpers would keep the dependency on the odd symbols and only hide it. I keep the super call with 9000 and the registration order unchanged, since the comments say both move together with table creation. The no-argument `newSession()` still uses the `Session` scope, so existing callers see no difference. I add an overload that takes an `IdentityScopeType` and passes it straight through. That way a caller that wants no identity caching can ask for it explicitly.

This only works if the whole project moves together. The query code that uses `h_2`, `w`, `q`, `l` and similar short names is being moved to `QueryBuilder`, `where`, `list` and `count` in the same pass. `DaoSession` and the individual DAO classes probably use the same short names too and still need a look. Anything that reads `Property.e` for a column name, or imports things like `e.o.a.a`, needs the readable counterpart as well. Otherwise the build breaks once the library is referenced by its real API.

A test should open a master on an in-memory database and check the default session. It should confirm that every one of the seventeen DAOs is reachable from that session and that the default scope is `Session`. It should also open a session with `IdentityScopeType.None` and check that it loads entities without caching them.